The builder's two maps, the flow diagram of icons and wires and the run-time form of components, are reached through one-letter fields on the main class. The loader and some node constructors also use misleading parameter names: the flow map is called `workSpace`, next to a separate `workspace` window, and the form map is called `flow`. The size reader assigns its two values to swapped names and then swaps them back. This makes the save and load code hard to follow. I want names that say which map is which, with saved files and behaviour unchanged.

Today the main builder object exposes the two maps as `pm.M` and `pm.F`. The tests in this file reach through them everywhere. Saving builds a `SaveNodes` from `pm.M.nodesVector` and `pm.M.wiresVector`. Opening hands `pm.M` and `pm.F` to `LoadNodes`. The assertions read node and wire vectors off `pm.M` and count components on `pm.F`. Nothing is wrong with what they do. The problem is that you have to remember that M is the flow diagram in the workspace window and F is the form in the form window. `PMTest` checks exactly that parentage: `M`'s parent is `PM.ws` and `F`'s parent is `pm.fs`.

The confusion is worse inside `LoadNodes`. Its field for the flow map is `workSpace`. A few lines away it has a `workspace` field of type `WorkSpace`, which is the window. In the location section it calls both `workspace.setSize(d)` and `workSpace.setSize(d)`, and the two differ only in one capital letter. Wires are rebuilt from `workSpace.nodesVector`, and the class comment says the same. The constructors of `TextFieldNode` and `SliderNode` that the toolbar uses take a last map argument named `flow`. That argument is the form map the component lives on, so the name says the opposite of what it holds.

The dimension reader is a smaller version of the same problem. It assigns the first token to `width` and the second to `height`, then builds `new Dimension(height, width)`. The net effect is that the second token becomes the width and the first the height. That is probably how the file stores it, but the code reads as a bug. I will assign the first token to `height` and the second to `width`, and construct `Dimension(width, height)`. This gives the same object from the same line, so existing saved files keep loading identically.

I considered only adding comments or accessor methods next to the old fields. That would leave `M`/`F` and `workSpace`/`workspace` in every call site, so I am renaming outright. The fields become `flow` and `form` on `PM`. `LoadNodes` gets a `flow` field and parameter. The misnamed constructor parameters in the two node classes become `form`. Because the fields are package-visible and read directly, every reference has to move in the same change. That means `PMTest`'s press helper and its assertions, this file's save/open helpers and checks, and whatever in the builder itself still says `M` or `F`. The other node classes (button, pull-down, mail) probably have the same parameter naming and need a look.

Edge cases are about not changing behaviour by accident. The loader must still resolve wire endpoints by 1-based position in the flow map's node vector, so `loadNode` has to run before `loadWire`. The invalid-format path must still print "Error: invalid file format" and leave both maps empty. The constructor parameter rename is local to each constructor, so the delegation to the five-argument form has to pass the renamed argument through unchanged.

For tests, the existing ones already pin most of this down once they use the new names. The save test checks the exact line layout. The round trip checks six nodes, three wires, the last wire's endpoints, and the mail settings. The bad-file test checks that nothing is added to the flow or form. The parent assertions in `PMTest` confirm that `flow` sits in the workspace and `form` in the form window. I will add no new behaviour checks. What matters is that all of these still pass with every reference moved, and that the window size restored from a saved file comes back the same after the reader change.